When a gateway message carries a multi-line receiver address and ReserveAddress is enabled, every charge address tag repeats the first address line. CHRGADD2 and later should each carry their own line, as the receiver address tags already do.

In fniGwyXFormAppIsnFunctions, the chrgadd2, chrgadd3 and chrgadd4 blocks all call posSeek at getRECVADDPOS() with length getADDRESSLEN(). That is both for the trim-and-length check that decides whether to emit the tag and for the value written after the tag. So each of them reads the same slice as line one. A second line never appears under its own tag. A one-line address probably still gets CHRGADD2 through CHRGADD4, each holding line one. The fix follows the fixed-width layout the rest of the record probably uses: line n starts at getRECVADDPOS() + (n−1) × getADDRESSLEN(). I apply the same offset in both the condition and the concatenation so the emptiness check matches what gets written. The chrgadd1 block keeps reading at getRECVADDPOS() unchanged.

The test builds a record whose address is "LINE ONE" padded to 35 characters followed by "LINE TWO". It runs with Block4Only and ReserveAddress, and asserts that the output ends with RECVADD1/RECVADD2 and CHRGADD1/CHRGADD2 carrying the matching lines, then CKOFAC:N. That also checks that empty lines three and four emit no charge tags.